The static holder for the cached telephony manager and device identifiers (IMSI, IMEI, MEID) is moving from DeviceParams to a class named ExtensionContext. The MEID getter still points at the old class. It has to read and cache through the new class so the extension compiles and keeps returning the same values.

GetMEIDFunction first returns the cached DeviceParams.meid if it is set. If it is not set and DeviceParams.telManager exists, it calls getDeviceId(), stores the result in meid and wraps it in an FREObject. The static holder is being renamed to ExtensionContext, with the same fields, so every reference here breaks. I'm only swapping the class name and keeping the logic exactly as it is. The GetIMEI and GetIMSI functions get the same edit, so the three getters stay consistent.

The behaviour must not change. A null from getDeviceId still isn't cached, so the next call tries again. If there's no telManager, the function still returns null. meid still shares the IMEI read but is cached on its own. Other code may still use DeviceParams, including wherever telManager gets assigned, and I need to check for that. A test should confirm that a cached value skips the telephony call and that a null read gets retried on the next call.